Every screen that opens a user's profile for a result passes the bare number 1005 as the request code. This includes the photo viewer, event details, people search, Facebook friends, friends and contacts. One screen also matches on 1005 in its result handler. Nothing ties these uses together, so a typo or a later change to one place can quietly break the match between a request and its result. We want a single shared, named request code for "show profile" used everywhere, with app behaviour unchanged.

In the photo viewer, the click handler switches on the friend status. Cases 1 to 4 and the default each build a ProfileActivity intent with a different mComingFrom value and the user's guid, and then each calls startActivityForResultWithAnim with the literal 1005. The same literal appears in the other profile-launching screens. SearchForPeopleActivity's onActivityResult has a case 1005 that swallows the result so it never reaches the base class. The number carries meaning only by convention. That coupling is fragile, and it also makes it hard to tell whether 1005 is reused anywhere for something else.

I'll put the code in AppConstant next to the SHOW_*_PROFILE values the launchers already use, and call it RES_CODE_SHOW_PROFILE. A local constant in each activity would keep the duplication and the risk of drift. It has to be a static final int compile-time constant, because SearchForPeopleActivity uses it as a switch case label. Its value must stay 1005 so that any result matching I haven't touched keeps working. I still need to search the project for other uses of 1005, both launches and onActivityResult branches. That includes whether this photo viewer or its base class handles 1005 anywhere, since every such use must move to the constant at the same time.

Nothing about the behaviour should change. The mComingFrom extras, the guid extra and the branching all stay as they are, and only the request code argument changes. A test should check that each branch still launches ProfileActivity with the expected mComingFrom and request code. It should also check that in SearchForPeopleActivity a result carrying this code is still consumed and not passed on to super.